The schedule screens that open EditScheduleActivity put the schedule list and the device type into the intent bundle using raw string literals such as "ScheduleBean" and "07". The same literals are repeated in several classes, so a typo or a change in one place could silently break the handoff to the editor. These keys and codes should come from one shared definition.

When a schedule row is tapped in ScheduleMiddle_s725_Fragment, the click handler builds a bundle. It carries the centigrade flag when the activity has a thermostatBean, the device type as the literal "07", the whole adapter data list under the literal key "ScheduleBean", and the ThermostatBean parcelable. It then starts EditScheduleActivity. ScheduleMiddleFragment uses the same "ScheduleBean" key, and MyBoostDialogFragment compares device types against "03" and "04". The reader on the editor side has to match these strings exactly, and nothing enforces that match today.

I'll switch the device type and the schedule list key to constants in ConstantsAPI, which means adding the import here, and do the same in the sibling fragment and the boost dialog. The "ThermostatBean" key stays a literal for now. The constants must keep the exact old values, "07" and "ScheduleBean", or the receiving activity will read null. EditScheduleActivity probably needs to read the list with the same constant, which still needs a check. A test should confirm that the editor gets the full list and the device type "07" from this fragment.